In the edit-address screen, the field holding the district part of an address is called `arer`, which reads like a typo and does not say what it holds. Anyone reading the save or region-picker code has to work out that it means district. Rename it so the name matches what it stores and the `district` key it is sent under. Behaviour must stay exactly the same.

The activity keeps the three region parts in string fields: `province`, `city`, and `arer`. `arer` is filled from `addressBean.getDistrict()` when the screen loads. It is put into the save map under the key "district". In the picker result it is taken from `str.get(0)`, with city from index 1 and province from index 2. The label is always built by joining province, city and `arer`. So the field plainly holds the district, and the odd name is the only thing wrong. Its meaning is unclear on sight, and it sits next to the bean getter and map key that both say "district". I will rename it to `district`. That matches the getter and the map key, so the load path and the save path read as the same value.

This is a pure rename and should change no behaviour. The fallback in the picker stays as it is: a short list still throws at the first missing index and leaves later fields untouched. The label concatenation order and the map key are unchanged too. The field looks private to this activity's logic, but it has package visibility, so I should search the project for any other use of `arer` before renaming. No test needs new assertions. Any existing check on the saved "district" value or the label text should still pass.